The search-result handlers filter on the literal -1 for the result code and carry a comment saying it means Activity.RESULT_OK. Readers have to trust that comment. The handlers should state the OK result by name, so the intent is plain and the comments don't need to explain a magic number.

In ShareActivity, onSearchResult is annotated @OnActivityResult(requestCode = 43993, resultCodes = -1). Its Javadoc exists partly to tell the reader that -1 is Activity.RESULT_OK. AllGroupMemberFragment and GroupMemberManageFragment use the same literal in their finishSearch handlers. The value is correct. The problem is that the meaning sits in a comment rather than in the code. I'll write RESULT_OK instead. ShareActivity is an activity, so it can use the inherited constant without qualification. The fragments need Activity.RESULT_OK, and GroupMemberManageFragment also needs an import of android.app.Activity.

The comment text that explained -1 goes away. The line "Other result codes are ignored" stays, and so does the note about the request code matching the dispatcher. The request code 43993 stays a literal. Naming it would touch the dispatcher too, so that is outside this task. Behaviour should not change, because RESULT_OK is a compile-time constant equal to -1 and it is still a valid annotation value. A test should check that a RESULT_OK result with the chosen extras still triggers showShareDialog, and that a cancelled result does not.